MainActivity.showRateDialog names its callback parameter `c`. Callers pass it as `c = { ... }`, and that reads as noise. The parameter should get a name that says it is the action run after the rate dialog or interstitial, and every caller should use it, so the intent is clear at each call site.

showRateDialog takes a nullable Runnable called `c` plus a tag. It runs that Runnable after the interstitial when rate_boolean_key is set, and otherwise it goes through the rate dialog path. The name `c` says nothing. The savings calculator fragment calls it with named arguments, `c = { SavingEntryDialog.show(...) }`, and so does the tip calculator's VAT rate handler. I'm renaming the parameter to `action`. This is only a rename. Behaviour does not change, and the nullable Runnable type and the `tag` parameter stay as they are.

In Kotlin, named arguments are tied to the parameter name, so every call that writes `c =` stops compiling until it is switched to `action =`. That covers savingTermsLayout and interestTaxLayout here and vatRateLayout in TipCalculatorFragment. I still need a project-wide search for other named callers. Positional callers need no change. Inside showRateDialog, every `c?.run()` has to become `action?.run()`. A successful build is the real test here. A quick manual tap through each gated dialog would confirm nothing changed.